The panels that use TableLayout call the same settings by different method names, such as setColumnScale, setColumnSize, setColumnRatio and setInsets. The aim is for every panel, this sediment panel included, to use one consistent naming for column widths and margins, so the layout code reads uniformly and keeps compiling against the layout API.

In this panel the ten-row, three-column TableLayout sets its relative column proportions to 0.75, 0.5 and 1.0 through setColumnScale. Other panels do the same job with setColumnSize or setColumnRatio, and margins go through setInsets in some places and setMargins in others. The project is settling on one vocabulary: setColumnWidth for column proportions, setMargins for outer spacing, setHorizontalGap and setVerticalGap for spacing, and LEFT/FILL in place of LEADING/STRETCH. So this file should call setColumnWidth with the same three values. Its alignments stay as they are: LEFT, FILL and CENTER.

Only the method name changes here. The values and column indices stay the same, so the layout should look exactly as it does now. The other panels that use the older names need the same rename, and all of them are beyond this file. A quick check that the panel still builds and lays out its three columns at the same relative widths is enough. A search should confirm that no caller of the old names is left.